The Constraints class still casts every value it pulls out of its constraints table to Constraint2, as if the table held plain Objects. Those casts clutter setConstraint, getConstraint, the suit-length lookups, the string-array description and the debug dump. They also hide the fact that the table's value type should already guarantee a Constraint2. I want these accesses cleaned up so the code reads naturally and leans on the table's declared type. The behaviour must stay exactly the same: same values returned, same output text, same handling of missing names.

Everywhere the class reads from `constraints`, it wraps the result of `get` in a `(Constraint2)` cast before calling `setValue` or `getValue`. The `keys()` method already returns `Enumeration<String>` straight from `constraints.keys()`. So the field is probably declared as a generic table keyed by String. Calling `setValue` and `getValue` directly on what `get` returns only compiles if the value type is Constraint2 or another type declaring both methods, so the casts look like leftovers from before the field was typed. I'll confirm the field's declaration is Constraint2-valued before touching the calls. If it isn't, the right move is to fix the declaration, not keep casting. It's worth a glance at other code that puts into or reads this table, to check it still compiles against the typed field.

The fix is simply to drop the cast at each `get` site: in `setConstraint`, in `getConstraint`, in the two suit-length loops that look up `context.suitLengthNames`, in the method that builds `st[k]`, and in the debug print. I'm deliberately leaving the surrounding iteration alone. Those loops still use a raw `Enumeration key_enum` and cast `nextElement()` to String while counting up to `constraints.size()`. Tidying that would be a separate, larger edit. This change should stay narrowly about the value casts so the behaviour is obviously unchanged.

There are no new edge cases. `getConstraint` still returns "" when the name is missing. `setConstraint` still creates a new Constraint2 for unknown names and updates the existing one otherwise. A test should pin this down: set a name, then set it again and read it back to confirm the update; read an unknown name and get ""; check that the description strings keep the "name = value" form.